The event model keeps event-feed values in fields whose names describe something else. The short title sits in `phone`, the location name in `region`, and the nation code in `host`. The nation name goes into `clubName`, the web URL into `contactName`, the splash countdown into `timestamp`, the menu logo into `notes`, and the bibs-visible flag into `isEnabled`. Anyone reading the parser, the results screens or the tests has to remember this mapping, and it is easy to read or write the wrong field. Each event attribute should be reachable under a name that says what it holds, and behaviour should stay exactly as it is.

When the parser meets an event element such as ShortTitle, Location, Nation, NationName, NationCode, BibsVisible, EventAndroidUrl, EventWebUrl, EventSplashTime or MenuLogo, it stores the text in an `EventData` field whose name has nothing to do with the element. ShortTitle goes to `phone` and Location to `region`. Nation goes to `eventName`, NationName to `clubName` and NationCode to `host`. BibsVisible goes to `isEnabled`, both URL elements to `contactName`, EventSplashTime to `timestamp` and MenuLogo to `notes`. The consumers use the same fields: the browser fragment matches the country code against `host` and opens `contactName` in a browser, and the results parser copies `isEnabled` into `flagM`. The data is right. Only the names mislead.

I'll rename each field after the element that fills it, rather than adding well-named getters over the old fields. Getters would leave the misleading public fields in place, so new code could still write to `phone` by mistake. The renames are `shortTitle`, `locationName`, `nation`, `nationName`, `nationCode`, `bibsVisible`, `webUrl`, `splashTime` and `menuLogo`. Their defaults stay as they are: empty strings, `splashTime` at 0 and `bibsVisible` at true. The existing fallback must keep working. EventWebUrl only fills `webUrl` if EventAndroidUrl left it empty, so it still has to check the length of the renamed field.

Because the fields are public, every reader has to move with them: `EventData`'s Parcel constructor and `writeToParcel`, the browser fragment, `ResultBrowserListener`, `RaceResultsParser`, and the tests that set or assert these fields. The fragment also calls `getDisplayName()` for the country list, and that accessor probably reads one of the old fields. It should get a nation-oriented name too, and its body needs a look to confirm which field it returns. Parcel order matters. The renamed fields must stay in the same slots in both the read and write paths, otherwise parcelled events will come back scrambled. I'll also search the rest of the project for leftover uses of the old names.

For tests, the API test should assert that Location lands in `locationName` and NationCode in `nationCode`. The splash test should drive the countdown through `splashTime`. A parcel round trip that checks each renamed field would catch any ordering slip.